The hand-written deserializers in our consent payload classes, such as UnrealUpdatedConsentPayload, put a raw-type or redundant cast on every decodeSerializableElement and decodeNullableSerializableElement result. The raw List casts produce unchecked-conversion warnings and hide the element type of the list. We want these assignments to compile cleanly, with the serializer's own types checked, and with decoding behaving exactly as before.

In the deserialize loop of UnrealUpdatedConsentPayload, cases 0, 2, 3 and 4 cast what the decoder returns. consents goes through a raw List cast. tcString, uspString and acString each go through a String cast. Then the case sets the matching bit in seen. decodeSerializableElement and decodeNullableSerializableElement are probably generic over the serializer's type. If so, the raw cast throws that type away and brings back an unchecked assignment, and the String casts do nothing. I'll drop the casts and let the return type be inferred from serializers[0] and StringSerializer.INSTANCE. I won't swap them for typed casts, because that would only restate what the serializer already guarantees.

The same pattern sits in UnrealTCFVendor, UnrealTCFData, StandardTexts and UnrealReadyStatus, so they get the same fix. UnrealReadyStatus also casts to UsercentricsLocation and GeolocationRuleset. If serializers[] is declared with a raw or wildcard element type, the plain assignment may not compile. I still need to check that declaration and type it properly where needed. Runtime behaviour should not change: the previous value is still passed in, and the seen bits stay the same. A test should round-trip a payload with null and non-null strings and a consents list, and check that the fields and their presence come back unchanged.